When the Navigation screen, opened from the home tile, is started for the first time without location permission, it asks for the permission. After the user grants it, the map still does not follow the device's position until the screen is opened again. Once permission is granted and the screen returns, the camera should follow new location fixes straight away.

On first run the screen asks for location permission with request code 0. As far as I can tell, it only starts following fixes during setup, and only if a permission is already held. So a grant given afterwards is never acted on, and the camera stays where it was. The permission dialog pauses the activity and resumes it once the user answers. That makes resume a good place to check the permission again and start updates if it is now held. I prefer this over relying only on the permission result callback, which is the approach used on the Find Address screen. A resume-based check also covers a grant made from system settings. I still need to confirm how the screen registers for updates today, so that I pick the right hook.

The main edge cases: a resume while updates are already running must not register them a second time, and a resume with the permission still denied must do nothing and must not ask again in a loop. The test sets up the device without fine permission and builds the activity. It takes the map from the platform fragment manager and checks that request code 0 was requested. Then it grants permission, calls pause and resume on the controller, and delivers a fix at 52.5, 13.4. Finally it asserts that the camera target moved there.